FriendApplyActivity still reads the user's avatar and token through the old preference accessors, which no longer fit the shared preferences helper the rest of the app now uses. Friend-request sending and scanned site-link opening should use the current avatar and access-token values, consistent with the other screens.

FriendApplyActivity builds the apply message with setSendAvatar(spConstant.getUserAvatar()). When a scanned result is a site URL, it opens SearchZuPulActivity with "?token=" plus spConstant.getToken(). Elsewhere the preference helper now uses getUserHead for the avatar and getAccessToken for the token. SetActivity caches the avatar through setUserHead, and ContactsRequestListActivity and HomeNewsFragment build their URLs with getAccessToken. So this activity is probably either failing to compile against the helper or reading keys that are no longer written.

I'm swapping only the two accessors and keeping the logic around them unchanged. The userId, friendId, msgType and the URL suffix format stay as they are. I still need to check that no other caller in the project uses getUserAvatar or getToken. A test should confirm that the sent entity carries the same avatar SetActivity stored, and that the scan URL ends with "?token=" followed by the access token.